In the hot-item list code, the list that records the rmids of the fixed rows on the first page is called fixhArray. The name is cryptic, and the name of the position of the first newly loaded row is just as opaque. A reader cannot tell what either holds without tracing the code. Rename both so their purpose is obvious, without changing behaviour.

In showFirstPage, when the status is 200, the code takes the fragment's list through HotItemFragment.access$100 and clears it. It then adds each row of list_fixed to rmList and records its rmid in that list. Next it appends each row of list_normal whose rmid is not already recorded. So the list holds the fixed rows' rmids and is used to drop duplicates. The name fixhArray says none of this, and the method comment repeats the same name. I'll call it fixedRmids in the local variable, the comment, the field in HotItemFragment, its initialisation in onCreateView and the accessor body.

The same unclear naming shows up on the next-page path. oPos, computed in NextRichMediaListListener from the current list size and passed into NextRichMediaRunnable for smoothScrollToPosition, becomes firstNewPosition, along with its javadoc. The accessor names like access$100 are used by other classes, so I leave them as they are. The work is a pure rename, and any other references to the old names still need a look. No behaviour changes, so existing tests should still pass. A test could pin down that normal rows whose rmids match fixed rows are not added twice.